The portfolio list screen builds its rows from the old portfolio model. That model only knows an id and a name. The server's portfolio replies also carry the principal, market cap, profit, headline count, last update, and the stock or news rows. Those replies are now read into a single richer portfolio type. The list screen should use that same type, so the list it passes on to the detail screens matches what those screens and the spinner expect.

Today PortfolioAnywhereActivity handles every reply except "1" and "2" as a portfolio list. It splits the reply on "|" and then each record on ";", and fills a Portfolio with setId and setName. It then casts entries of the raw portfolios list back to Portfolio in two places: the delete confirmation dialog, which shows the name, and the row tap, which puts the id under "portfolio_anywhere_id" and the whole list as "headline_list". The model package now has PortfolioSummary. It has a no-arg constructor, setId and setName for the request 40 list case, a parsing constructor for the 46/47/48 replies, and a toString that returns the name for the spinner. I am using it rather than keeping Portfolio and adding a second type, so the list handed through the bundle holds the same class the detail side works with.

The change here is a type swap. The import, the item construction in the parse loop and both casts move to PortfolioSummary, and the parsing and flow stay as they are. PortfolioSummary implements Serializable, so the (Serializable) cast in putSerializable still works. PortfolioAnywhereAdapter probably casts list items as well, and the screen that reads "headline_list" likely casts to the old type too. Both need a look, or a ClassCastException will surface at runtime rather than at compile time. A test should check three things: a reply like "a;b|c;d" gives two items with the right ids and names, the delete dialog title is the selected item's name, and a row tap puts the right id in the bundle.